Several local variables in the main activity have meaningless numbered names such as `config2`, `v2`, `footerView2` and `adView2`. The name `adView2` is even reused for two unrelated things: an ad web view in the listing footer, and the ticker web view. The search results screen uses the same `v2` pattern when it remembers the scroll position. Readers have to trace each variable back to learn what it holds. The names should say what each variable is. Nothing the user sees should change: the same ads, ticker, overflow menu and scroll restoration.

The main activity uses numbered locals that describe nothing. The overflow-menu workaround calls `ViewConfiguration.get(this)` and stores the result in `config2`. It then looks up the `sHasPermanentMenuKey` field through reflection and sets it to false. In the "load more" handling, the code stores the first visible position in `savedPosition`. It then takes `listView.getChildAt(0)` into `v2` and sets `savedOffset` to zero if that child is null, or to its top otherwise. The bottom-ad block inflates `listitem_adsensehtml` into `footerView2`, finds the `ad_web_view` inside it as `adView2`, and adds the footer to the list. It configures JavaScript and the ad clients, then loads either embed HTML or a URL. Elsewhere, a different method finds `R.id.ticker_view`, also as `adView2`. If `ticker_url` is set, it loads that URL. If not, it collapses the view to zero height.

The real trouble is that one name covers two different things. In one place `adView2` is an ad web view in the list footer. In the other it is the ticker, which is not an ad slot at all. A reader can easily think the ticker code touches the ad footer. The "2" suffixes probably exist only to avoid clashes with earlier declarations such as a header ad view, so they describe nothing about the object itself. I will name each variable for what it holds: `viewConfiguration`, `firstRow`, `adFooterView`, `bottomAdView` and `tickerView`.

I am doing a rename only, not extracting helpers. The scroll-offset capture also appears in the search results activity, and a shared helper is tempting. But that would widen the change and add a new API with its own questions for no real gain. Logic, condition order and every call stay exactly as they are. Only identifiers change, so anyone reviewing can check it line by line. For the same reason I will not touch the ad-selection conditions or the empty catch block in this pass.

Scope needs care. Before I rename, I have to confirm that none of the new names already exists as a local, field or parameter visible in the same method. Otherwise the compiler will reject it, or worse, a field gets silently shadowed. `bottomAdView` must stay `final`, because `adView2` was declared `final`, though passing it to `new AdChromeClient(bottomAdView)` does not by itself require that. It may also be captured by inner classes I should check. `firstRow` sits inside what is probably a scroll or click listener, so I will make sure the anonymous class has no variable with that name. The null-check fallback for an empty list stays as it is, with the comment above it still correct.

The search results activity has the same pattern. It reads `list.getChildAt(0)` into `v2` and derives `topOffset` from it. I will rename that to `firstRow` too, so both screens read the same way. I will also search the project for other uses of these numbered names in places I have not touched yet. Any that turn up are worth a look, but only in files where the meaning is equally clear.

There is no behaviour to test, so what matters is that nothing changes. The project has to compile. A quick check should confirm that paging on the main list and on search results still returns to the same row and offset. The bottom ad footer should still load in both embed and URL modes. The ticker should still load when `ticker_url` is set and collapse to zero height when it is empty.